The date entry panel's sample-field accessors have misleading names. getNameField returns the field holding the date sample, and getSecondField returns the field holding the date-time sample. Anyone reading the apply logic or the tests has to work out which field is which. The accessors should be named for what the fields hold, and behaviour should stay exactly as it is.

Today ApplyAction saves the settings and then checks two fields. It checks settings.getDateFormat() against the field from DateEntryPanel.getNameField, and settings.getTimeFormat() against the field from getSecondField. Each result goes to the first or second status label. The tests use the same names. They put "2024-05-01" in the "name" field and "2024-05-02 18:05" in the "second" field, and they point FormatCheckAction.check at the name field when testing a bad sample. Nothing about a "name" fits a date sample, so the names hide how each field is paired with its format. I'm renaming them to getDateSampleField and getTimeSampleField, after the format each one is checked against.

This is a rename only. The status label accessors (getFirstStatusLabel and the others) keep their names for now so the change stays small. Every caller has to move to the new names: ApplyAction, this test class and the panel itself, plus any other use that a project-wide search turns up. The tests should keep pinning what they pin today. A valid date and date-time sample pass through apply and show the match. A sample that cannot be parsed, or a pattern with a bad letter, is reported in the first status label and is not thrown.